The response callback that fragments override is changing its contract: callers outside the fragment hierarchy now need to reach it, so it has to be public. This fragment still declares it protected and holds its adapter through an old base-adapter type, so it no longer compiles against the updated base classes.

SelectTemplateFragment overrides onResponse as protected, first returning early when the fragment is not added. The base declaration is apparently becoming public, probably so a response listener can call it directly. Java forbids an override from narrowing visibility, so this override has to become public too. The same one-word change is needed in every fragment that overrides it, and those in other files are being updated alongside. Nothing in the method body needs to change.

In showCategories, the local adapter variable is typed as BaseListAdapter2 of Category, while mAdapter is assigned a TemplateAdapter. Since the adapter base classes are being reshuffled elsewhere, I type the local as TemplateAdapter. That matches the field's actual use, since setTextColor is called on it, and it avoids depending on which generic base it extends. I'm probably better off checking that mAdapter's declared type agrees. The main test is that the module compiles. Beyond that, the isAdded guard should still drop responses that arrive after the fragment detaches.